The main screen no longer builds: creating its presenter through Moxy and getting the interactor from the Koin container both fail against the current library and AppModule APIs. The main screen should build and get its presenter and interactor exactly as it does today.

Today MainActivity passes MainPresenterFactory to moxyPresenter by position. That call probably no longer binds to the factory parameter, most likely because the delegate's parameter list has changed. The factory's invoke builds MainPresenter with an interactor looked up through AppModule.instance.koin.get(), and that access path no longer fits how AppModule exposes its Koin container. My fix is to pass the factory by name, factory = MainPresenterFactory, so it no longer depends on parameter order. I will also fetch the container through AppModule.getKoin(). I am keeping the factory object rather than inlining a lambda or injecting the presenter straight from Koin, because Moxy has to own the presenter's lifetime. The interactor should still be resolved only when moxyPresenter asks the factory for a new presenter.

Moxy also finds a presenter's view state by the class name MainPresenter$$ViewStateProvider, so that class needs to exist. It returns an AdViewState, and I still need to check that this type fits the WelcomeView that MainActivity implements. A test should pin down that MainActivity's presenter is built through the factory and receives the interactor resolved from Koin. It should also confirm that the presenter is kept across activity recreation rather than rebuilt.